The VR course booking screen has local variables whose names don't match what they hold. The course-table request builder is called builder1, and the trimmed "MM-DD" date string is called hourString. This misleads anyone reading or changing the booking display and request code. Other classes are getting the same cleanup. The wanted outcome is clearer, accurate names with exactly the same runtime behaviour.

In VRDateActivity, a background runnable on Schedulers.io() builds a Protocols.ParentVRCourseTableReq. It sets the course level from initCourseLevelResCache.getMaxLevel() and the user id from GlobalData, then sends the request through NetworkManager.SendReq with the PARENT_VR_COURSE_TABLE_REQ type number. The builder is called builder1, a leftover-style name that says nothing about what it builds. Further down, courseDate.substring(5, courseDate.length()) drops the year. The comment beside it already says "YYYY-MM-DD" becomes "MM-DD", but the result goes into hourString, which suggests a time of day. That is wrong, because the actual time is courseTime, appended after a space.

I'll rename these to tableReqBuilder and monthDay and change nothing else. I'm leaving the substring call as it is, including the explicit end index and the existing assumption that courseDate has at least five characters. Fixing that belongs to a separate change and would blur a pure rename. The rename matches similar work in MainHomeFragment, TeacherDetailActivity and NetworkManager, so I'll keep the style consistent with those. Both names are local to their blocks, so no other code references them. A test would have nothing new to pin down beyond what already holds: the same request fields and message type are sent, and the date label still reads "MM-DD time".